This activity still builds against a rounded-corner drawable under an old package and name that the rest of the project no longer uses, so it should compile against the project's current corner drawable. Its root layout is also given plain ViewGroup layout params even though setContentView places it inside a FrameLayout. It should launch cleanly like the sibling activities.

Right now the activity imports graphics.RoundedDrawable and gives seekBar1 a new RoundedDrawable(4) as its background. The sibling activities pull the same kind of drawable from different places (drawable.RoundedDrawable, drawables.RoundedDrawable), and they are all moving to drawables.CornerDrawable. I point this import and the seekBar1 call at that class too. I still need to confirm that CornerDrawable has a constructor taking a single int, because here it is called with 4. I also need to check that nothing else in this file still refers to the old name.

The root LinearLayout goes to setContentView, and then setLayoutParams swaps its params for plain ViewGroup.LayoutParams. The parent content view is a FrameLayout, which probably casts its children's params to FrameLayout.LayoutParams while measuring, so the plain type risks a ClassCastException. I use FrameLayout.LayoutParams with MATCH_PARENT in both directions, as the other activities do. I don't pass null or skip the call. I should check that FrameLayout is imported. A test should launch the activity, confirm the root fills the window, and confirm seekBar1's background is the corner drawable.